The Javadoc comments in the job test classes open with tracker references such as "Issue 12" and "BG-19". FollowJobsTest, SmsJobsTest, YingKeJobsTest and the others all do this. These labels mean nothing to someone reading the code without that tracker, and they go stale once the issue is closed. The comments should describe only the behaviour each test checks, so they still make sense on their own as the tests change.

Each test class here has a class-level Javadoc that starts with "Issue 12, BG-…", and each test method's comment starts with its own tag. In FollowJobsTest, taskStartAndOverdue carries "BG-20 and BG-21", followSms carries "BG-22", and the scheduled-scan test opens with "BG-19". After each tag the text already says what the test checks, for example that an initial task starts and takes the patient's phone while an open one becomes overdue. So the tags add nothing beyond a pointer to an outside tracker. I will drop the prefixes and keep the rest of each sentence word for word, capitalising the new first word ("The daily follow-up scan chain…", "An initial task starts…", "With scheduledScanOpen…"). I considered moving the tags into @see lines or a separate table, but that keeps the tracker coupling, and the descriptive text is enough.

The same cleanup applies to the sibling test classes: PatientEduJobsTest, YingKeJobsTest, SmsJobsTest and ChronicFollowJobsTest. Other files in the project probably still carry "BG-" or "Issue 12" references, so I'll search for those strings and treat them the same way. This is comment-only, so no test logic, assertion or annotation changes. The one check is that the tests still compile and pass unchanged. I also need to make sure multi-line Javadoc blocks still read correctly after the first line loses its prefix.